The list checks across the app's Robolectric suites are inconsistent and flaky. Some wait until a RecyclerView has N child views, some wait on the adapter's item count and then lay the list out by hand, and some also probe a child for a particular view to be sure the real row has bound. Whether the rows exist when the test reads them depends on layout timing. I want one dependable way for a test to say "wait until this list shows N rows", so the row assertions hold every time. The store-tab test also needs to stop racing its own reload.

Each test polls a condition of its own. Most use waitFor(() -> rows.getChildCount() == N). Under Robolectric, child views only appear once the RecyclerView has been measured and laid out, so that poll leans on whatever pass happens to run. The chat, focus, browsing and store lists go further and check that getChildAt(0) contains a view such as goods_title, item_name or userNameTv. That probably means a child can sit there briefly before the real row is bound, and the test needs the right one. The cart tests wait on getAdapter().getItemCount() and never look at children until shopRow/goodsRow reads them. The logistics helper shown() waits on a non-null adapter with the right item count, then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself.

The real cause is that "the adapter has the data" and "the views for that data exist" are two separate moments, and each test bridges them its own way or not at all. That is where the flakiness comes from. I want one helper, waitForRows(list, n), in the shared AppTest base. It should wait for the adapter to report n items, lay the list out so the child views exist, and probably confirm that n children are there. Each call site then states its intent and nothing more. The logistics helper already shows the right sequence, so I am lifting it into the base class rather than adding more per-test view probes.

I considered keeping waitFor and adding an explicit layout call at each site. That spreads the fixed 1080×1920 layout through dozens of tests, and the extra child-view probes would still be needed wherever binding lags. Putting the logic in one place lets me tighten it once. It also lets me pass a plain View when a test fetches the list inline, as the cart tests do with findViewById, so the helper should accept the view type findViewById returns without forcing a cast at the call site.

Edge cases: the adapter can be null before the screen sets it up, so the helper must treat that as "not yet" rather than throw, just as shown() checks getAdapter() != null. Counts must be exact, not "at least", because several tests wait for a list to shrink, such as the off-shelf list going from 2 to 1 after a re-list, and the cart going to 1 after a delete. The layout size has to be large enough that every expected row is actually laid out; for the handful of rows these tests use, the 1080×1920 bounds from the logistics helper are probably fine.

The store-tab test in this file has a separate race. After switching to tab 2 it waits for store_up_num to read "3" and only later asserts that store_go_btn is GONE. The tab loads again when it shows, this time with the cached user, and the button hides only when that reply lands. So the final assertion can run before the reply arrives. I am folding the visibility check into the same waitFor and dropping the late assertion, with a short comment explaining the second load.

Every list wait in this file moves to the helper, along with the matching sites in the seller, cart and logistics tests and any others that poll child or item counts. The tests themselves are what must pin this down. Each wait should end with real, bound rows, so the existing text assertions on getChildAt(i) pass reliably, including after a list shrinks.